The "latestseries" home list is supposed to show the most recently added series. Right now it is backed by the generic latest-added feed, so it shows the latest movies instead. That is wrong and confusing next to the other home lists. It should page through the latest series, with the same paging behaviour the other lists have.

Today factoryFor maps "latestseries" to FeedPageSourceLatestFactory. That is the same latest-added feed, and it carries no series filter, so the list the home dialog shows under that name is really the latest movies. The class comment also only says "the latest added", which hides the mismatch. I need a data source that calls the API's getLatestSeries endpoint. It should page like FeedPageSourceLatest does, with page 1 on the initial load and params.key on loadAfter and loadBefore. It can reuse the existing FeedLatest initial, next and prev observers so the page-key handling stays identical.

For wiring, I could add another named factory class like the others. A single-use anonymous DataSource.Factory inside factoryFor is smaller and keeps the new source self-contained. It still returns a fresh data source on every create(), which invalidation needs, because a cached instance can't be reused after it is invalidated. The StreamingApi method getLatestSeries needs to exist if it doesn't yet. I also need to check whether FeedPageSourceLatestFactory still has other callers before deciding whether to keep it. A test should check that "latestseries" requests getLatestSeries starting at page 1 and then follows the next page key, and that "new" and the other types are unaffected.